In AddNurseActivity's add(), the text from the free-form "other" field is held in a local named tv_other. That name reads like a TextView, but the value is the remark string sent with the moon-nurse order. The variable should be named for what it holds, so the order call is easier to read. Behaviour must not change.

In add() I read et_other, trim it, and store the result in tv_other. I then pass it as the last argument to createMoonOrder, after the nanny's userId, startDate, endDate and babyIds. The tv_ prefix is the convention this codebase uses for view fields, so a plain String with that name misleads anyone reading the call. The value is really the user's note on the order, so I will rename it to remark. I am not renaming the et_other field, because it is a view reference and its name is accurate for that.

This is a local rename with only two uses, the assignment and the argument. The request parameters, their order, the trimming and the validation checks on startDate and the others all stay as they are. The same naming cleanup runs in the other nurse screens, and none of them needs anything from this one. A test only needs to confirm that the trimmed et_other text still arrives as createMoonOrder's last argument.